The upload chain in MainActivity sends only answers, user preferences, sleep scores and poop entries. Problem foods, challenges, challenge results, reminders and feature values recorded on the device are not part of that chain, so they can stay local and fail to reach the server. Every kind of unsent user data should go up in the same upload run as the rest.

Right now MainActivity builds a list of upload steps, each a lambda taking a listener `l`, and hands it to `runUploads(uploads, 0, true, listener)`. The list ends with `new PoopRepository().uploadUnsent(l)`. Anything not in that list simply never gets synced by this pass. That is the gap: problem foods, challenges, challenge results, reminders and feature values are missing. I append one lambda per store in the same style. They are `FoodSearchAdapter(false).uploadProblemFoods`, `ChallengeAdapter().uploadUnsent`, `ChallengeResultStore().uploadPending`, `ReminderAdapter(this, AppSettings.getUserId()).uploadReminders` and `FeatureValueRepository().uploadValues`. I add the matching imports. Going through the existing chain keeps them in sequence behind the earlier uploads, and I don't want a separate upload path to manage.

I should confirm that each of those methods takes a listener of the type the chain expects and always calls it back. If one never reports, `runUploads` probably stalls there and the final listener never fires. I also need to check what the `false` flag means for `FoodSearchAdapter` and whether `AppSettings.getUserId()` can be empty when this runs. A test should check that all nine steps run in order and that the final listener is called once the last one finishes.